The pie chart summary's loader callbacks still depend on in-house loader, adapter and view-cache classes. Those no longer match what the rest of the app uses: the other fragments and views are being moved to the AndroidX loader framework. As long as this class stays on the old types, the summary screen cannot be driven by the same loader manager as everything else, and it will not compile once the old types are gone. The summary should load, show its list rows and glance footer, and clear them on reset exactly as it does today, but through the standard AndroidX pieces.

Right now SummaryLoaderCallbacks implements the app's own CallbacksListener, and its loaders are ContextLoader objects. It reads the loader's id straight from an `id` field. It works with one of two behaviors, chosen by `kind`. When kind is 0, a finished load with id 0 swaps the cursor into a CursorListAdapter, which it unwraps from the list view's HeaderViewListAdapter. It then sets `dataLoaded`, and it calls refreshState only once `footerLoaded` is also set. Any other kind treats the result as a LoadResult. For id 1 it builds rows in `contentLayout`, and it takes day and week views from caches on QuickGlanceActivity. Those caches have the unclear type `com.google.gson.internal.e` and are read through a method called `f()`.

The need comes from the rest of the codebase. NotesFragment, TimeRecordsFragment and XAutoCompleteTextView are moving to LoaderManager.LoaderCallbacks and androidx.loader.content.Loader, and the note list now uses SimpleCursorAdapter. A callback object has to match the interface that LoaderManager calls. So this class has to implement LoaderManager.LoaderCallbacks, take a Loader in all three methods, and read the id through `getId()`. Renaming the types alone is not enough, because the old public `id` field does not exist on an AndroidX Loader.

For the list adapter, I cast the wrapped adapter to the AndroidX CursorAdapter rather than to some subclass. CursorAdapter declares `swapCursor`, and SimpleCursorAdapter is one of its subclasses, so any cursor-backed adapter works with the same cast. I still need to check that the adapter PieChartFragment actually installs is a CursorAdapter now. If it is not, the cast in onLoadFinished and onLoaderReset fails at runtime, not at compile time. For the view caches, I use `Pools.SynchronizedPool` with `acquire()`. It does what the old cache did (hand back a reusable view or null), and it avoids carrying along a helper whose name says nothing. This means the `dayCache` and `weekCache` fields on QuickGlanceActivity have to change type as well, and so does whatever fills them, which probably calls a release method. I keep the raw generic types, as NotesFragment and TimeRecordsFragment do. Adding a proper type parameter would mean splitting the Cursor and LoadResult paths, which is more than this move needs.

There are edge cases to keep. `acquire()` returns null when the pool is empty, and the code already handles a null view, so the inflate fallback should stay as it is. The cast of `host` to QuickGlanceActivity still throws for any other host, and the comment says so. onLoaderReset must still check for a null listView, because the view may be gone before the reset arrives. One existing behavior worries me: onCreateLoader returns null when the id does not match the kind. I believe the AndroidX loader manager refuses a null loader, so I need to check that every initLoader or restartLoader call sends each id only to the matching SummaryLoaderCallbacks instance.

Other code has to change alongside this. The loader classes this method builds, including FixedQueryLoader and whatever builds a LoadResult, must extend the AndroidX Loader, or the returned object will not type-check. PieChartFragment has to register these callbacks with `LoaderManager.getInstance` instead of the old registry. QuickGlanceActivity's cache fields need the new pool type.

Tests should pin down the routing. With kind 0 and a loader whose `getId()` is 0, the cursor should reach the wrapped adapter and `dataLoaded` should be set. refreshState should run only after both flags are true, whichever instance finishes last. A reset with id 0 should swap in a null cursor, and it should not crash when listView is null. A reset with id 1 should empty contentLayout. A view taken from a non-empty pool should be reused, and an empty pool should fall back to inflating a new view.